The filter result screen refers to its library classes through short, unclear names: the data binding helper is imported as `i.j.f` and called as `f.a`, the fragment implements `SwipeRefreshLayout.h`, and it reads the refresh state through a bare field, `swipeRefreshLayout.e`. This is hard to read, the comments have to explain what `e` means, and the code is tied to library internals instead of their public API. The fragment should behave exactly as it does now but use the standard, readable names for binding inflation, the refresh listener and the refresh state.

Right now `onCreateView` inflates `fragment_filter_result` through `f.a(inflater, layout, container, false)`. The class implements `SwipeRefreshLayout.h` as its refresh callback. `showLoading` and `onSuccess` read `swipeRefreshLayout.e` to tell whether a pull-to-refresh is in progress. The comment in `showLoading` refers to `e` without spelling out what it stands for, which shows how opaque the name is. Each of these has a documented public equivalent: `DataBindingUtil.inflate` with the same four arguments, `SwipeRefreshLayout.OnRefreshListener`, and `isRefreshing()`.

I use those public names and leave the logic alone. The full-screen loader still appears only when `params.start == 0` and no refresh is running. `onSuccess` still clears the adapter and calls `setRefreshing(false)` when a refresh was active. I keep the `== false` comparison as it is so the behaviour is easy to check, and I reword the comment to refer to `isRefreshing()`. Calling the getter instead of the field is better than leaving the field access in place, because the getter is part of the supported API and the field may not be reachable at all.

The same names appear in the activity version of this screen and in the not-interested and blocked-user lists, so those get the same treatment. That includes `RecyclerView.d0`, which becomes `ViewHolder`, and the action bar calls. I also need to check that the `onRefresh` override still matches the listener interface's method. To test, I would confirm that a first page shows the loader, that a swipe refresh shows no loader and replaces the rows, and that later pages append.